The image upload repository no longer builds against the rest of the app. It calls a Retrofit accessor, request fields, a response type and a text helper in forms that do not match how those pieces are actually declared. Several sibling repositories have the same kind of drift in their API method names. I want the upload flow to compile again and keep its current behaviour. It first asks for a signed URL, then puts the file to that URL, then posts the base URL on success or null on failure. Registration screens depend on this flow for document photos.

The repository runs in two stages. First, uploadImage calls downloadFile with the request's upload path, file type and file name. When that callback's pair is null and the response carries a non-blank t, it stores t on the request as the signed URL and calls enqueueUpload. That method builds a RequestBody from the request's file if there is one, then calls uploadFile with the signed URL and content type. When the pair is null, onUploadResponse posts the request's base URL to the LiveData, and otherwise it posts null. A blank or missing t means nothing is ever posted.

The breakage comes from mismatched declarations, not from the logic. The Retrofit client is obtained through getRetrofit, not getRetrofitService. ImageUploadRequest probably exposes explicit accessor methods that Kotlin property syntax does not resolve here, so I need to call getUploadPath, getFileType, getFileName, getFile, getSignedUrl, getContentType and getBaseUrl, and use setSignedUrl for the write. GenericResponse is generic, so the cast and the parameter type both need a star projection. hasText is probably declared as an extension on String? rather than as a top-level function that takes an argument. I am matching these existing shapes rather than adding wrappers or aliases, because extra layers would only hide the drift.

The same pass has to cover the other repositories. Each one creates its API through the renamed accessor, and RequestRepository and KycRepository call DealerApi methods under names that need correcting. While fixing KycRepository I should confirm which endpoint each method is meant to hit, because submitKyc and updateKyc would now both call submitKYCData.

The ordering has to stay intact: the signed URL must be written to the request before enqueueUpload reads it. The cast of t to non-null String must still be guarded by the hasText check, so a null or blank t never reaches the unsafe cast. A test should check four things. A non-blank t triggers an upload to exactly that URL. A blank or null t posts nothing. A successful upload posts the base URL. A failed upload posts null.